On the money transfer screen, some failures leave the user with no feedback at all. If the server's success or failure text cannot be decrypted, nothing is displayed. Status or error text passed to the presenter's error hook is also dropped. The user should always see something: the error text when one is given, and the standard "wrong response" message when the reply cannot be read.

In TransferPresenterImpl, showError(String error) has an empty body, so anything routed to it is dropped. That includes the raw Status text and, now that MoneyTransferPresenter reports non-200 results and thrown exceptions, ErrorMessages.msgServerError and msgWrongResponse. showFailure and showSuccess decrypt the response, pass it to view.validate, and then hand it to logger.showTransferError or logger.showTransferMessage. Both methods catch any exception with an empty block, so a bad cipher text leaves the screen silent. The logger field's name is unclear. Judging by the doc comments, though, its showTransferError and showTransferMessage are probably the methods that put text in front of the user.

My plan is to have showError pass its argument straight to logger.showTransferError. Both catch blocks will show ErrorMessages.msgWrongResponse through that same method, and I will update the doc comments to say so. I am not sending the fallback through view.validate, because that receives a decrypted payload under a response key, not a user message. Any throw inside the try block also lands in the catch, including one from view.validate or the logger after a successful decrypt. In that case the user sees msgWrongResponse, which is acceptable, though a failure in the logger itself would fail again. Tests should check three things. First, showError forwards its exact text. Second, undecryptable input to either showFailure or showSuccess produces msgWrongResponse through showTransferError. Third, valid input still goes to showTransferError for failure and to showTransferMessage for success.